The split payment detail screen silently swallows any error while loading its data. The list just stays empty, and no one can tell why. Failures should be logged for developers, and the user should see a brief message saying the split payment details failed to load.

In SplitDetailActivity, the block that builds the DummyOrderAdapter and sets it on splitLiView is wrapped in a try whose catch on Exception is empty. Any failure in the earlier part of that block, probably parsing or building dummyList, is discarded. Nothing goes to logcat, and the user gets a blank list with no explanation. That makes bug reports about this screen hard to act on.

I'll keep the broad catch rather than narrow it, because I don't know every exception type the loading code can throw. Inside it, I'll log with Log.e under the "SplitDetailActivity" tag and pass the exception so the stack trace is kept. I'll also show a short Toast with "分批支付详情加载失败", using the activity as context. This needs android.util.Log and android.widget.Toast imported. The code that runs on success doesn't change. A test should force an exception during loading and check that the log entry and the toast both appear.